The chart document model uses two classes named ChartDocument2 and ChartDocument3. The names don't say what they hold. ChartDocument3 is the axis-parent block: the AXISPARENT and POS records, the axes, the axis titles, the plot frame, and a list of chart groups. ChartDocument2 is one chart group inside it. Anyone reading ChartDocument, the views or the factory has to open those classes to find out what they are. I'd like both types renamed to describe their role, with no change in behaviour.

ChartDocument keeps its axis groups in an ArrayList of ChartDocument3. Many accessors return that same list or an element from it: getGroups, getAxisParents, getAxisGroups, getChartGroups, and the indexed getGroup, getAxisParent, getChartDocument, getSeriesTemplate and others. addGroup appends a group and sets its document back-reference. findGroup and findMember walk each group's members, which are ChartDocument2 instances, comparing getSeriesInfo().getSeriesId() against the requested id. clone rebuilds the list by cloning each group and re-adding it through addGroup, so the back-references point at the copy.

The trouble is only the names. The class comment on ChartDocument3 says it is a group carrying its AXISPARENT and POS records, and ChartDocument2 is what ChartDocument itself calls a "chart group" in its javadoc. A numbered suffix hides both facts. I'm going to call them AxisParentBlock and ChartGroup. Those names match the record they wrap and the vocabulary the code already uses in its comments.

I could keep the old classes as deprecated subclasses or aliases so callers don't break. I don't think that's worth it. The classes sit inside the model's doc package and are used by the views and the factory, which I can update along with them. Two parallel names for every type would also make the many alias getters even more confusing. A clean rename across the project is simpler.

Every use has to move together. That covers the field declaration, all the return types and parameters in ChartDocument, the loop variables in findGroup and findMember, and the casts in clone. In AxisParentBlock, the members list and its getters switch to ChartGroup. setChartDocument2 also carries the old name, so it becomes setChartGroup. ChartRootView and ChartDocFactory need new imports, local types and parameters. The factory's javadoc mentions the old name too, and I'll update it. Package-private fields that cross between classes, document on the axis group and owner on the chart group, keep working only if the renamed classes stay in the same package. I'll move them there, not to a new package. I still need to search the rest of the project for remaining references, including reflective lookups or strings naming the old classes, if any exist.

Behaviour must stay identical. The list is still shared by all the alias getters, not copied. findGroup and findMember still return null when no member matches the id. clone still deep-copies groups and re-parents them. Nothing about ordering or identity changes, so the edge cases are the same as before: an empty group list, and a group with no members (getFooter returns null in that case).

Tests mostly need to compile against the new names. The checks worth keeping are these: addGroup sets the group's document back to the holding ChartDocument, and addMember sets the member's owner back to the AxisParentBlock. findMember and findGroup find a member by series id and return null for an unknown id. A cloned ChartDocument holds distinct AxisParentBlock copies whose document field points to the clone.